The settings tab has two display problems. Its almanac card leaves the year-type field blank or out of date, when it should show the current year's Gan-Zhi name. The "withdraw privacy authorization" confirmation dialog opens narrower than the screen, when it should fill the full width. Both should be fixed and covered by the settings tab tests so they don't come back.

In LZSettingFragment the calendar observer builds a copy of the suggestion data. It copies name, suit and avoid from the loaded result and then calls weatherSuggestion.bindData. The ganZhiYear field is never carried over, so the tv_year_type view on the card has nothing correct to show. The fix is to copy ganZhiYear onto that copy along with the other fields. I'm keeping the copy-then-bind pattern the fragment already uses rather than binding the raw result, which probably has fields the card isn't meant to take. The privacy-withdraw dialog needs its window width set to MATCH_PARENT. That change lives in the dialog code, which I still need to look at.

In SettingsTabTest I'll pin both down. For the card, I'll assert that the tv_year_type text equals ganZhiYear of the first entry from app.weatherRepository().fetchCalendar(). That compares the view against the same repository data the view model loads, and avoids hardcoding a year name that would change each year. For the dialog, I'll assert that the latest dialog's window attributes width is ViewGroup.LayoutParams.MATCH_PARENT, checked right after it shows and before the cancel path runs. The calendar fetch is force-unwrapped and indexed at 0. That is fine because the card test already waits for the data to load before making its assertions.